The forgotten-password screen picks which dialog to show by passing bare integers such as 5, 19, 14 and 31 as the "BUNDLE_ID" value. A reader can't tell from the call site which dialog each number means. A typo or a renumbering in the dialog class would quietly bring up the wrong dialog. The same magic numbers are spread across other screens too, including the splash screen, contact email, subscribe and account detail. I want each call site to name the dialog it means, so the code reads clearly and stays consistent with the dialog class. What the user sees must not change.

Today, in ForgottenPasswordActivity, each failure branch of the password-reset response builds a Bundle, puts an int under "BUNDLE_ID", and hands it to Utils.showDialog. NesError.NO_CONNECTION uses 5. NOT_REACHABLE and TIMEOUT share 19. NCS_MOB_IDENTIFIER_INVALID and the fatal default both use 14, together with a "BUNDLE_MESSAGE" string. The success path uses 31 with the localized success message. The only thing tying a number to a dialog is the switch inside the dialog fragment that reads the bundle. Nothing at the call site checks or documents that mapping, and the same numbers are repeated by hand in several activities and in the AccountDetail fragment.

The fix is to refer to named constants on MyDialogFragment: NO_CONNECTION, SERVICE_NOT_AVAILABLE, SERVICE_ERROR_MESSAGE and PASSWORD_EMAIL_OK. The dialog class already owns the meaning of these ids, so it is the natural home for them. An enum could replace the ints, but the value travels through a Bundle with putInt, and the receiving side probably switches on an int. Constants keep the bundle format and that switch unchanged while still giving each id a name. A separate constants file in the activity package would split the definition from the code that consumes it, so I'm not doing that.

The important requirement is that every constant keeps exactly the old value: NO_CONNECTION is 5, SERVICE_NOT_AVAILABLE is 19, SERVICE_ERROR_MESSAGE is 14 and PASSWORD_EMAIL_OK is 31. For this to be a pure refactor, the dialog's own switch should also switch on these constants rather than on literals. That still needs a look in MyDialogFragment. Both the invalid-identifier branch and the default branch map to SERVICE_ERROR_MESSAGE and differ only in their message source, and that stays as it is. The other extras, "BUNDLE_ACTION_FINISH" and "BUNDLE_MESSAGE", are left untouched. This file needs an import of MyDialogFragment from the widgets package. The same substitution goes into SplashScreen, ContactEmailActivity, SubscribeActivity and AccountDetail. AccountDetail also uses CALL_DIALOG (10), VALIDATE_CHANGE_COUNTRY (4) and VALIDATE_CHANGE_LANGUAGE_OR_COUNTRY (12), and its comment there should name those constants instead of the numbers. I should grep for any remaining putInt("BUNDLE_ID", with a literal to make sure none are missed.

A test should pin down the numeric value of each constant, so a later renumbering is caught. Ideally it would also check that showing the dialog for each constant produces the same title and message as before, for example the no-connection and service-error-with-message cases from this screen.